The scrollbar thumb ratio for a lazy list is wrong today. It adds up the mapped values of every visible item, so the ratio grows with however many items happen to be on screen. It should give a per-item value that stays steady whatever the number of visible items, so the thumb size and position look right.

Right now thumbRatioState is a derivedStateOf over scrollState.layoutInfo.visibleItemsInfo. It maps each entry through ScrollItemIndexMapper::toIndex, sums the results and converts the sum to a float. Because it is a plain sum, the value scales with the count of visible items. A tall viewport or small items inflate it, and the thumb math that uses thumbRatio, probably together with itemCount from totalItemsCount, drifts off. What I want is the mean value per visible item, so I divide the sum by the number of visible items.

I keep the derivedStateOf wrapper, so it still recomputes only when layoutInfo changes. I capture visibleItemsInfo once so the sum and the count come from the same snapshot. The empty case needs care. Before any layout there may be no visible items, and dividing by zero would give NaN. Coercing the divisor to at least 1 keeps the result at 0 instead. I update the doc comment to say average instead of sum. A test should check that the ratio stays constant as the visible count changes for uniform items, and that it is 0, not NaN, when no items are visible.